In the config GUI, pressing the airhorn volume button does nothing, while the siren volume button cycles its level. The airhorn button should cycle the world-wide airhorn volume through Muted, Quiet, Normal and Loud and show the matching label, just as the siren does.

ConfigGUIButtonMessage dispatches on buttonID. ID 0 runs VolumeSirenProcedure, and ID 2 runs the easter egg. ID 1, which is probably the airhorn volume button, has no branch, so the click reaches the server and is silently dropped. The fix is a procedure that mirrors the siren one. It reads AirhornVolumeNum from the map variables and steps 4→1→2→3→4, meaning Muted→Quiet→Normal→Loud→Muted. It writes the label string into the player's AirhornVolume capability and marks both the map variables and the capability dirty so they sync. Any value outside 1 to 4, including an unset 0, falls to the else branch and becomes Muted (4).

I keep it as a separate procedure rather than folding airhorn logic into the siren one, which matches the existing one-procedure-per-button layout. The handler then needs only the import and the buttonID 1 branch. The button ID still needs a check against the GUI screen, and so does how the negative airhorn procedure steps. A test should press button 1 repeatedly and check the full cycle of both the number and the label.